The mediation manager still reaches the foreground activity through the nested dependency-checker object on ApiKeys, and reads provider choices from AdConfig through numbered getter methods such as getBannerProvider2() and getAppOpenProviderValue(). The activity lookup and the config accessors are being consolidated across the SDK, and the manager has to follow so it keeps compiling and stays consistent with the ad providers and helpers. Behaviour should not change. Each ad format should still pick its provider from the config, and each show call should still target the activity currently in front of the user.

Today the init block calls resolveProvider with the result of five AdConfig getters: getBannerProvider2(), getInterstitialProvider2(), getRewardedProvider2(), getRewarditialProvider2() and getAppOpenProviderValue(). It then asks each resolved provider for its format object. The four show methods (showInterstitial, showRewarded, showRewardedInterstitial, showAppOpen) pass ApiKeys.DependencyChecker.getActivity() to onShare, onReward, onPurchase and attachTo. Those two access paths are what is changing. AdConfig now exposes plain properties (bannerProvider, interstitialProvider, rewardedProvider, rewarditialProvider, appOpenProvider), and the activity comes from ApiKeys.getCurrentActivity(). The IronSource banner, the AppLovin rewarded ad, ShareHelper and PlanktonRateApp are moving to that same call, so the manager should match them.

I keep the edit mechanical. The resolveProvider → getXxxAd() shape stays, and so do the safe calls that make each show a no-op when a provider returned null for a format. I could add a local wrapper around the activity lookup in this class, but that would split the codebase between two ways of asking for the activity. Calling the shared accessor directly is simpler. The odd rewarditialProvider name also stays, because it is the property the config exposes. I still need to check that each new property returns the same value the old getter did, especially appOpenProvider, whose old getter had a different naming pattern. I also need to check whether getCurrentActivity() behaves like the old lookup when no activity is in front: does it throw, or return something the ad SDKs reject?

A test should pin down that each format resolves its provider from the matching config property. It should check that each show call hands the current activity to the right format object, and that a null format object makes the matching show call do nothing. Any remaining callers of the old nested lookup or the numbered getters elsewhere in the project probably need the same update.